The VOD recovery test in NativeVodTest does not compile. It still refers to a player wrapper type, and declares it through a strange "player.ExoPlayerHolder" form, but the rest of the app now uses the media3 ExoPlayer interface for the service's player. The test needs to build again and keep checking decoder-failure recovery and runtime source-error reporting.

Elsewhere in the project the holder types are going away. MainActivity, SourceReplaceTask, the plugin and the listener code now refer to androidx.media3.exoplayer.ExoPlayer, and VodPlaybackService.player is now probably typed as ExoPlayer. The test declares `first` with the holder type, qualified with a `player` package prefix, which is a mistake in itself. It also calls `fail(...)` directly on `service.player`. That method is not part of the ExoPlayer interface, so the test now has to reach the concrete implementation. I'll import ExoPlayerImpl and cast `service.player` to it in both places: once when capturing `first` before injecting the decoder error, and once when injecting the "segment gone" source error. I still need to confirm that ExoPlayerImpl actually exposes `fail` and accepts the u0.j_2 exception.

Nothing about the test's behaviour changes. The identity check `service.player != first` still works through the cast reference. The cast assumes the service always builds an ExoPlayerImpl, and that includes the recovered player. The test should keep pinning down what it pins down today: the recovered player differs from the first one and shows a frame, the winner is "backup", the activity and the service share one player, and after the source failure the state reports "segment gone" as runtimeError, playerGeneration is 2, and a runtime-error event is emitted.